When transferring the group leader from the member search screen, the app shows "团长转让成功" and closes with RESULT_OK even when the server reports the transfer failed. The previous screen then acts on a role change that never happened. Only a real success should close the page.

Right now transferLeader in OrgMembersSearchActivity calls AppModule.service.transferOrgLeader. Its onNext handler treats any BaseResponse<Boolean> as a completed transfer. It dismisses the loading dialog, shows the success toast, sets dataChanged and calls onBackClick, and the Javadoc states this on purpose. So a response with the success flag off still closes the screen as if the leader had changed. The fix is to gate the toast, dataChanged and onBackClick on response.isSuccess(). LoadingDialogUtils.dismiss() stays unconditional, so no spinner is left on screen. The Javadoc is updated to say only a successful response closes the page.

On failure the user stays on the screen with no toast from this branch. Whether an error message appears elsewhere still needs a look. The other OrgMembersSearchActivity, the one extending BaseActivity2, has the same pattern and gets the same guard around resultChanged and finishWithResult. A test should cover two cases. A response that is not successful must leave the page open with no success toast and no dataChanged. A successful one must close it.